The hot blind-date list fragment subscribes its room-speaker handler to MQTT messages but never unsubscribes it. After the fragment is destroyed, the handler keeps receiving messages and keeps the dead fragment alive. The subscription should end with the fragment's lifetime.

In BlindDateHotFragment, onCreateView inflates the view and registers roomSpeakerReceiver with MqttConnector only on the first call, guarded by isInit. Later calls reuse contentView. The local broadcast receiver is registered on every call and balanced in onDestroyView. The MQTT registration has no matching unregister anywhere. onDestroy only shuts down parseDataThreadPool, so the connector keeps a reference to the receiver and, through it, the fragment.

Because registration happens once per fragment instance rather than once per view, the matching place to unregister is onDestroy, not onDestroyView. Putting it in onDestroyView would drop the subscription while the fragment still exists and reuses its view, and isInit would stop it ever re-registering. So I call MqttConnector.instance.unRegisterMsgReceiver(roomSpeakerReceiver) in onDestroy and update the comment in onCreateView to say so. IndexMessageFragment has the same gap for matchmakerStatusUpdateReceiver and gets the same onDestroy fix. A test should check that a destroyed fragment's receiver no longer gets messages.